The UpdateEventPersonMutation response adapter still gets StringAdapter, list, missingField, nullable and obj from the local `apollo` shim package. That shim is losing those re-exports, so the adapter has to resolve them straight from Apollo Kotlin's `com.apollographql.apollo.api`, or it stops compiling.

Right now UpdateEventPersonMutation_ResponseAdapter imports StringAdapter, list, missingField, nullable and obj from the `apollo` package. That package's file forwards them to graphql.types.Adapters and to Apollo's missingField. I'm trimming the shim to Optional, CompiledField, a present() wrapper, possibleTypes and evaluate, so every generated adapter that depended on those re-exports has to point at `com.apollographql.apollo.api` directly. I could keep the shim aliases instead, but that leaves two routes to the same adapters and hides which library each call really comes from.

This file changes only its imports. The call sites of `nullable()`, `list()` and `obj()` stay the same, which assumes Apollo's own extensions have matching signatures. I should check that the optional `buffered` argument of obj still works. The UpdateConnectionMutation and UpdateMeetingAttendanceFeedbackMutation adapters need the same import swap. Adapters that import from the `api` package keep list, nullable and obj from there for now. A compile of the generated module, plus a parse round-trip of this mutation's payload, should confirm nothing changed.